The reading screens and list adapters build short display strings, such as the "3/12" page counter, through verbose StringBuilder chains and redundant object allocations. This makes simple text hard to read and maintain. The aim is plainer code with exactly the same on-screen output.

In the reading activity, both the initial setup and onPageSelected build the counter by appending the one-based index, a slash, and numStories to a fresh StringBuilder, then calling toString. That is four calls for something that plain string concatenation says directly. The same pattern appears in the favorites reading screen, in ReadingFragment's HTML wrapping, and in the adapters. The adapters also allocate a throwaway Story or Category that is overwritten right away. I'll switch to concatenation because the compiler produces equivalent code and the output text is unchanged.

The one thing to watch is operator precedence. The sum stays parenthesized, as in (position + 1) + "/" + numStories, so that it visibly adds as integers before it joins the string. Without the parentheses the third page would still read "3/12", because Java evaluates + left to right and the leftmost position + 1 is an integer addition. A test should assert the counter text on the first page and after a swipe, for example "3/12" on the third of twelve.